The recent-search navigation test still swaps in a fallback that turns any screen missing from the build into an empty placeholder. That hides real problems: if the destination reached from the recent-search button fails to instantiate, the test passes anyway. The test should open the real destination screens and fail when they cannot be created.

Right now RecentSearchTest launches HomeActivity, finds the NavHostFragment in R.id.fragmentContainerView, and replaces its child fragment manager's fragmentFactory. The replacement wraps super.instantiate in runCatching and falls back to a bare Fragment(). The comment says this exists so screens not in this build can still be navigated to. The probable cause is that some destinations were once missing from this build. Assuming the screens reached from recentSearchBtn are now present, the fallback only hides instantiation failures, so I am taking it out instead of narrowing it to specific class names.

With the override gone, the Fragment, FragmentFactory and NavHostFragment imports are unused and go too. The Navigation import stays, since other code in the test probably still uses it. I still need to check that every destination reachable in this test builds under Robolectric with the seeded vehicleInfoDao rows. The test should then click recentSearchBtn, idle the main looper, set home.connected, and fail loudly if a real destination cannot be created.